Registering a custom Shiro filter by name only works if it already has a FilterConfig when the Shiro configuration builds its filter map, which the servlet container has not given it yet. AjaxFilter works around this by pretending to be its own FilterConfig. Filters should register under their plain configured name instead.

Today the configuration builds the name-to-filter map with item.getFilterConfig().getFilterName(). At that point no container has initialised the filters, so getFilterConfig() is null unless the filter supplies one itself. That is why AjaxFilter implements FilterConfig, calls setFilterConfig(this) in its constructor, and hardcodes "ajax" plus empty init parameters. Any new filter would need the same workaround or fail with a null dereference. I key the map with NameableFilter::toString instead, since a NameableFilter's toString() is its name even without a FilterConfig. AjaxFilter then drops the FilterConfig methods and just calls setName("ajax"). The filters collection probably needs to be typed as NameableFilter for that method reference, which I still need to check.

Duplicate names still make toMap throw IllegalStateException, as the existing comment says. A filter that never sets a name probably falls back to some default string, so every filter should set one. A test should check that AjaxFilter is registered under "ajax" with no FilterConfig present, and that two filters sharing a name still fail.